The entity classes in this mod are cluttered with redundant numeric casts and wrapped literals, such as (int) (1) for a stack count or (double) 50f for an attribute base value. These make simple constants harder to read and hint at precision or type concerns that don't exist. I'd like the entity setup code, including the Pinky entity's held item, drop item and base attributes, written with plain literals. Every value and all behaviour should stay exactly as it is, so the cleanup carries no risk.

In the Pinky entity, the constructor gives the mob a fresh one-item ItemPoleofPinky stack in the main hand. func_146068_u builds a stack only to read its item back. func_110147_ax sets four attributes behind null checks: field_188791_g to (double) 0f, field_111263_d to 0.3, field_111267_a to (double) 50f and field_111264_e to (double) 3f. The casts add nothing. The ItemStack count parameter already takes an int, and func_111128_a takes a double, so an int literal widens on its own. Float values like 50f and 3f are exact, so going through float never changed them.

I'm writing the bare literals 1, 0, 50 and 3. Using 50.0 would work too, but the 0.3 next to them is already plain, and int-to-double widening keeps the value exact, so bare integers read best. I'm not touching 0.3, because it is already a double. The stack count and the attribute values come out identical. I'm also leaving the null checks and the per-entity stack creation as they are.

The same pattern shows up in sibling entities: Radead, Pistachio, Jack-o-lantern and Golden Freddy. There, float arguments such as (float) 6 become 6f, (double) 1.2 becomes 1.2, and parenthesised (true) becomes true. Those files should get matching edits so the style stays consistent, and other entity files probably need a look for the same thing. A test only has to pin down that values don't move: Pinky still spawns holding one pole item, drops that item, and has base values 0, 0.3, 50 and 3 on those four attributes.